The lambda class that forwards to LazyRowGestureAwareKt.e holds its modifier as a ColorsHolder, which misrepresents it. The modifier it passes along is a Compose Modifier. Its field and constructor should say Modifier, matching the other composable lambda classes, so callers and readers see the real type.

LazyRowGestureAwareContent captures items, a modifier, an arrangement, floats, a colour long, callbacks and flag ints, and hands them to LazyRowGestureAwareKt.e. Today the modifier field and the matching constructor parameter are typed ColorsHolder. That name says nothing about what the value is. It is the modifier argument of a composable, so it should be androidx.compose.ui.Modifier. The same mislabel appears in sibling lambdas such as BottomNavBarContent, PullToRefreshScaffoldContent and ShimmerBoxLambda, and they are being retyped the same way. I'll keep this class consistent with them instead of inventing a wrapper type.

The fix is to import Modifier and retype both the field and the parameter. No parameter order changes. That matters because spacing and itemWidth are both floats, and the comment warns a swap would still compile. Any code that constructs this class with a ColorsHolder will need a look. The forwarding call into e should probably be checked too, to confirm it expects a Modifier in that slot. A test should build the lambda with a Modifier, invoke it, and check that e receives the same modifier unchanged, with every other captured argument still in its position.